On a DVD's page, selecting an item and pressing Remove does not behave as a plain "take this off the disc" action when the item came from a download holding a single file. Instead of just dropping the item and cleaning up its converted copy, it brings up the "No Videos" dialog (burn.dlg.torrent.nomedia.title), as if the download itself had been checked and found to have no media. Remove should only take the selected item and its transcode off the DVD, with no extra dialog. A user tidying up a DVD should not be asked about the download.

The Remove button's listener in BurnView loops over tv.getSelectedDataSources() and calls set.removeItem for each BurnItem, passing true as the second argument. I still need to read BurnSet.removeItem to confirm what that flag does. The symptom points one way, though. For an item that came from a one-file download, removing it with true brings up the "No Videos" dialog. So the true path probably goes past the item and deals with the download behind it, which finds no remaining media and complains.

From the page, the user only means "this item off this DVD". Whatever the true branch does to the download is another concern, and it belongs to other callers that actually mean it. So I am not going to change removeItem itself or add a special case for one-file downloads inside it. I will pass false from the Remove button. That keeps the flag's meaning intact for every other caller, and it makes the button ask for exactly what it offers. Before settling on this I want to check two things in removeItem. The false path must still delete the item's transcode file, because the page should not leave a converted copy behind. It must also still refresh the table rows.

The existing test can't catch this. It builds the DVD from the sidebar menu and drops two loose files on it, so no item is backed by a download. I'll rework it so the first clip, a.mp4, is handed to TestHost.start as a download. The DVD is then created from the Library table's right-click menu, burn.menu.addtodvd then burn.menu.addtodvd.create. The second clip, b.mp4, is still dropped onto the DVD's sidebar entry. This also covers the add-to-DVD menu path. One side effect: the first row now shows the download's name, so the expected row text changes from "1 a" to "1 a.mp4". That applies to all the row checks around the two drags. Loose files still show without an extension, which is why b stays "b".

The new step goes after the PAL re-conversion check, so a has a real transcode by then. I'll take set.getItems()[0], select row 0 on the SWT thread and fire a Selection event on view.btnRemove, just as a click would. Then I'll wait until the table reads "1 b, " and a.getTranscodeFile().isDeleted() is true. After that I'll assert that no shell under mainShell() has the burn.dlg.torrent.nomedia.title text. This needs java.util.Arrays for streaming the shells, and the class comment should now mention removing a row.

The later checks change with this. The Burn press still stops at the licence dialog and the set must not be locked, but the item count is now 1, not 2. The completion and "don't keep" part of the test should not need changes, since it does not depend on how many items are left.

One edge case: the no-dialog assertion runs right after the wait. If the dialog were opened asynchronously, it might appear a moment later and be missed. The wait for the deleted transcode helps here, because the removal has fully run by then. Still, I'll look at how removeItem's true path raises the dialog, to make sure the check can't pass just by being early. I should also confirm that a multi-row selection removes every selected item with false the same way, though the test only covers one row.